Booking and trip statuses are compared as bare integers (2, 6, 7 and so on) throughout the passenger app. That makes the checks hard to read and easy to get wrong. The chatbot's driver-search notification check and the matching checks elsewhere should use named booking statuses instead, with unchanged behaviour.

In ChatBotVM, the driver-search notification fires when data.data?.hasBooking is true and then either bookingStatus == 2 or isSearchingAgain is true. Nothing in the code says that 2 means "waiting for driver approval", and the nearby comment only repeats the number. The same magic numbers show up in DomainButtonManager, MainFR, ForceTouchSessionRules and SearchDriverVM. Because the same code has to be decoded in several places, the risk of a mismatch grows. I'm replacing the literal with BookingStatus.WAITINGFORDRIVERAPPROVE from the shared type package and adding the import. I'm doing this at every call site rather than adding per-file constants, so there is one source of truth.

This only works if BookingStatus holds Int constants whose values match the old literals, so the == comparison against the nullable Int keeps its current behaviour. A null payload still fails the check. I still need to confirm the constant values. A test should pin down that status 2 with a booking shows the notification, and that other statuses without a renewed search do not.